The poetry list adapter has small readability problems. The title loop stores the decrypted name in a temporary variable it never needs. Even rows clear their background with a bare 0 when a named transparent colour exists. The holder-creation method names its second parameter `pos`, but that argument is the view type, not a position. Sibling adapters share the same misleading name. The goal is clearer code with no change in behaviour.

Today the constructor walks `poetries`, casts each entry to Poetry, and decrypts its name with TripleDesCipher inside a try. The result goes into a local `title` that is declared outside the try and then added to `titles`. I can add the decrypted string directly and drop the local. The catch still logs and skips the entry, so `titles` can still end up shorter than `poetries`, exactly as the existing comment warns. Binding works the same way afterwards. Odd rows get R.color.bg_list_item and even rows are cleared. Color.TRANSPARENT is the named constant for 0, so the call is identical, but the reason for it is visible. That needs the android.graphics.Color import, and I'll adjust the comment so it no longer mentions 0.

The second parameter of `createPoetryHolder` is the view type, not a position, so I'm renaming it `viewType`. PlaylistAdapter's and PushMessageAdapter's `createHolder` carry the same wrong `pos` name and should change in the same pass. A rename only affects the signature text, so callers stay as they are. Nothing observable changes here. A test only needs to confirm that backgrounds still alternate and that a failed decrypt still skips the title rather than crashing.